The UI tests repeat the same fiddly steps in several places. They pick an item out of a list dialog and press OK, and they dig the top bar's row out of PaneTop through casts. Each copy drifts: one picks with `first`, another with `single`. The tests should share one way to do each step, so they stay short, consistent and strict about ambiguous matches.

In this helper file, connectDevice casts PaneTop.children[0] to HBox inline. DeviceTest does the same cast in several places. AppStreamingTest and CopyImportExportTest each repeat the same block: cast the dialog pane's content to a ListView of some type on the FX thread, select a matching item, then press OK outside Fx.run. AppStreamingTest uses `first`, which quietly takes the first of several matches. CopyImportExportTest uses `single`. I'll add a generic helper that takes the pane and a predicate, selects with `single` so a duplicate or missing match fails loudly, and presses OK. I'll also add a small accessor for the top bar's HBox.

Keeping the selection inside Fx.run and the press outside it matches how the callers already work. The press probably has to happen off the FX thread so the dialog can close. The callers then drop their ListView and HBox imports where nothing else uses them. CopyImportExportTest still needs ListView for its emptiness check. AppStreamingTest now uses `single`, so a test should fail if two windows share the class name. The existing tests that go through these paths are what pin this down.